The Accounts entry in the dashboard has no working screen behind it. It should open a tabbed page like Masters, with Ledger, Income, Expense and Contra tabs. The first tab should show at once, and picking a tab should show that list.

Each list's add button should open its form. After a successful save, the form should close, a note should confirm the save, and the list on screen should reload without the user leaving and coming back.

The Masters screen must keep working exactly as it does now.

Today `onCreateView` in `Fragment_Masters` does all the tab work inline. It inflates `dashbord_layout` and stores the `TabLayout` in a field. It adds the eight master titles, sets scrollable mode, wires `onTabSelected` to `showPage`, and shows page 0. The save callback, `saved(context, masters, what, close)`, takes a `Fragment`. On success it closes the form, shows the info note, and calls `reloadPage` only if that fragment is a `Fragment_Masters`. Both pieces are what the accounts screen needs, but neither can be used from another fragment as written.

The accounts container should look and behave the same: the same layout, a tab per list, and the same "close, say so, reload" answer after an add. Copying the tab setup would duplicate the listener boilerplate. The real problem is in `saved`, which hard-codes the one container class it knows how to reload. The accounts forms would always fall into the "opened from another screen" case and never refresh.

For the tabs, I'll pull the inflate/add-tabs/listener/show-first logic into a static helper on `Fragment_Masters`. It takes the titles and an `IntConsumer` for showing a page, and returns the root view. Scrollable mode stays a Masters-only tweak applied afterwards, because eight titles need it and four probably don't. Once the helper holds its own local `TabLayout`, the field goes away; I should check nothing else in the file reads it.

For the callback, I considered two other options. An interface that both containers implement would work but is more ceremony than needed. Making the accounts container extend `Fragment_Masters` would drag in every master form. Passing the reload itself as a nullable `Runnable` is simplest, and `saved` then only null-checks it. The existing call sites hold a `Fragment` (`getParentFragment()` or `masters`), so a small static helper turns one into its `reloadPage` or null. A null parent fails `instanceof`, so forms opened elsewhere still get no reload. The supplier form keeps its own `instanceof` check for `PurchaseFrgament.loadsupplier`, so that path is unchanged. Inside `Fragment_Masters`, the UOM, Tax and Executive dialogs can pass `reloadPage` directly.

One subtlety is timing. The `Runnable` is now read when Save is pressed, not when the response arrives. Since `showPage` reassigns `reloadPage` on every tab switch, the reload that runs is the one for the tab the form was saved from. That seems right. Another point: `java.util.function.IntConsumer` needs Java 8 library support on Android, so the min SDK or desugaring setup needs a look before relying on it. A plain `Runnable`-style interface of my own is the fallback.

Tests should pin down the accounts side. Selecting each tab should put the matching list into `simpleFrameLayout`. Adding a ledger through the form should leave the new name as the last row without re-entering the screen, and editing should persist. On the Masters side, there should still be eight tabs in scrollable mode, the first page should show on open, and adding a UOM, brand or item should still reload the visible list. A supplier added from purchase should not try to reload anything.